The test host leaks state from one test into the next and wastes time on every tap. FileProvider keeps a static cache of its configured folders, so under Robolectric a later test can inherit paths that belong to an earlier test's files directory. Separately, every tap in the host waits out a 350 ms gap from the previous tap, even on views whose click handlers are not xUtils @Event listeners and so never drop fast taps. Each test should start on a truly fresh phone, and only taps that need the spacing should pay for it.

Today `Host.phone()` resets the statics that would survive between tests: it clears EventBus's `subscribers` map and re-points `x.Ext.app` at the new Robolectric application. FileProvider also keeps a static map, `sCache`, from authority to its path strategy, and those strategies hold absolute File roots. With a new application per test, the files and cache directories can differ, so a cached strategy from an earlier test probably resolves or rejects URIs against stale folders. I'll reach `sCache` by reflection the same way as the other fields and clear it, then update the comment that lists what gets reset. This depends on the support library's private field name, so if it is ever renamed the reflection fails loudly and doesn't silently skip the reset. That's acceptable for a test host.

`tap` currently sleeps until 350 ms have passed since `lastTap` before every `performClick`. Only xUtils' @Event listeners throttle clicks within 300 ms, and those listeners are dynamic proxies. So I read the view's listener through `shadowOf(view).getOnClickListener()` and sleep only when `Proxy.isProxyClass` says it is one. Plain listeners click at once.

I also move the `lastTap` stamp. It is now taken before `performClick`, and only for proxied taps. The throttle inside xUtils probably compares against the time its own click began, so stamping at the moment of the click keeps the gap accurate. A plain tap in between does not reset the throttle, which also matches xUtils, since only its proxies record the time. A view with no listener gets no wait now; it just gets `performClick`.

Other tests change too. The device-management tests now wait until the local device table is empty and the "no device" toast shows, instead of asserting on the table straight after the toast or waiting for the did to clear. The behaviour to pin down is that a test which attaches or shares a file through FileProvider passes when it runs after another such test. Tests that tap plain listeners should also run without the fixed delay.